The sites screen's rule forms, for editing a rule and for adding a domain to a group, do not use the shared submit logic; that logic sits in a class left out of the build. The sheets run their own submit code instead, so validation and saving can drift apart between the two forms. Both forms should trim their inputs and reject an invalid domain, or an empty group name, with the localized message shown under the fields. Otherwise they should save through the view model and close the sheet. This keeps the two forms consistent and testable in the running app.

Today ComposeLambda builds only kind 2. The kinds 3 and 4 branches, the rule-edit submit and the add-to-group submit, sit in ComposeLambda2 next to kinds 0, 1 and 5. That file is on the build's exclude list because kinds 0, 1 and 5 need names that exist nowhere, such as ActionItem, ContextCallback, AnimationKey, ListContainer and TextStyles. So any kind other than 2 ends in the IllegalStateException at the bottom of ComposeLambda's switch, and the sites sheets have to run their submits some other way.

Pulling the whole of ComposeLambda2 back into the build is not an option, because those missing names would break it. The narrower step is to move only kinds 3 and 4 into ComposeLambda, unchanged, and leave 0, 1 and 5 where they are. What 3 and 4 need beyond what ComposeLambda already imports is a ResultCallback that can be built in the build, plus Function1. I'll add ResultCallback as a small class holding onResult, the form's shown flag and a kind int. Its p(saved, message) clears the flag on success and hands the message to onResult otherwise. The kind argument, 1 for the edit and 0 for the group add, makes no difference to behaviour. ComposeLambda2 then loses its 3 and 4 branches, its header comment changes to match, and ComposeLambda's trailing comment changes to say kinds 2, 3 and 4 are built.

The two branches do the same work, apart from one check. Each casts its payload: for kind 3 that is the view model, the ActiveRule and the loading state; for kind 4 it is the view model, the group name and the loading state. Each then calls getClass on domain, country and onResult, so a null argument fails with a NullPointerException at once. The domain and country are trimmed with StringUtils.e0, and a country code is derived through HashUtils.l with Locale.US. If that code comes back empty, the country falls back to "US". An invalid domain, judged by DomainUtils.b(DomainUtils.a(...)), reports false with rules_validation_invalid_domain and starts no coroutine. Kind 4 first checks the trimmed group name: an empty name reports rules_validation_group_name_required, so when both inputs are bad only the name message appears. A valid submit launches SaveRuleCoroutine or AddGroupRuleCoroutine on the view model's scope, using the trimmed domain and the resolved country.

On the sheet side, GroupSheet should build its submit as ComposeLambda(viewModel, chosen, ScreenState.of(flag), 4) and wrap it with a pg2Of adapter for the form's three-argument callback. It no longer needs its own coroutine scope. The flag is a MutableState, FormShownFlag, whose setter runs a callback when the value becomes false. That is how a successful save highlights the group, clears the draft and closes the sheet, since ResultCallback only clears the flag. The rule-edit sheet probably needs the same wiring for kind 3, and I still need to check it.

Messages come from viewModel.context, so they follow the app's locale. Kind 4 reads the context once into a local, while kind 3 reads it inline; the two behave the same.

A Robolectric test against the running app should pin down two cases. First, a domain added through the group sheet's form is saved and the sheet goes away. Second, a failed edit leaves the form open with the error message shown under the fields. It would also be worth checking an empty group name and an invalid domain, neither of which should reach the view model.